The header lambda class `rx` still types its modifier field and constructor parameter as the opaque `v53`, while the rest of the UI code is moving to a single readable `Modifier` type. The mismatch makes the code harder to read and keeps two names for one concept in use.

`rx` is a Function2 that captures the arguments of the header composable: state, two actions, a toggle, a modifier, a value-change callback and the changed flags. It stores the modifier as `v53`, and its constructor takes `v53` too. Elsewhere, `CommonUtils.header` and `layout` are switching their modifier parameters and locals to `Modifier`. Call sites that used `s53.a`, `BaseModifier.INSTANCE` or `ModifierCompanion.INSTANCE` now use `Modifier.Companion`. If `rx` keeps `v53`, it falls out of step with `header`, and passing its stored modifier through would probably fail to compile or need a cast.

I only retype the field and the constructor parameter. The field order and the other captured values stay exactly as they are, so the restart behaviour is unchanged. I still need to check where `rx` is constructed and make sure every caller now passes a `Modifier`. A compile check across the module is the main test. A simple recomposition of the header should also still restart with the same modifier.